In the eGym ID linking flow, each screen navigates by calling the nav controller directly with a bare route. So the navigation options a destination declares in the flow graph, such as popping the initialization screen, are not applied consistently. Navigation should follow what each destination declares. Back handling should then finish the flow only when there is truly nothing to go back to.

Today StartWithEgymIdFragment sends users to account creation and to the sent-email screen with findNavController().navigate and a raw route string. It, the intro, found, sent-email and initialization fragments all do the same. Initialization goes further: it captures the controller, navigates, then clears backQueue by hand. That couples every fragment to back-stack internals and ignores the options declared per destination in EgymIdOnboardingGraph. I'll add a Fragment.navigateInFlow(route) helper next to finishFlowWithResultCancel that delegates to the graph's navigateInFlow on the controller. Each fragment then calls it. I'm choosing a single helper over copying graph-aware navigate calls into each screen. Initialization's pop then comes from its destination's options. Because of that, popBackStackOrFinishFlowWithResultCancel should check previousBackStackEntry == null instead of backQueue.isEmpty().

The email is still put into the route unencoded, so a slash in it changes the route. I'll leave that comment in place. While here, I'm renaming the screen callback to intentsHandler, which the screen signature has to match. A test should check two things: after initialization routes onward, pressing back finishes the flow with a cancel result, and going from start-with-eGym to register_account keeps the email argument.